The help screen is built on the old cell-bitmap and cell-kind types. The shared base activity no longer hands those out: its getPlayerData now returns the app's skin, and cell kinds have moved to the Species type. As a result, the help screen no longer fits the rest of the app. It should show the virus, parasite and velum images from the same skin that battles draw with, so the pictures in the help match the game.

Today HelpActivity puts the result of getPlayerData into a CellBitmaps variable. It then asks that object for three bitmaps by CellKind.VIRUS, PARASITE and VELUM and sets them on the three image views. BaseActivity's getPlayerData now returns MICRO_Skin, which comes from ResourceManager.getController. Other screens, such as SettingsActivity, have already moved to Species for cell kinds. So the help screen is the stale piece.

The fix is to type the local as MICRO_Skin and look up the bitmaps with Species.VIRUS, Species.PARASITE and Species.VELUM. The imports change to match. The HTML help text setup and the back button stay as they are. I'm keeping getPlayerData as the way in, rather than calling ResourceManager directly, because every screen goes through that accessor. I still need to check that MICRO_Skin has a getBitmap taking a Species, and that Species defines all three constants. A quick test should open the help screen and confirm each image view gets a non-null bitmap for its kind, with no kinds swapped.